The invoice screen and the related line-item and bill dialogs are full of conversions that do nothing: `toString()` on values that are already strings, and `toDouble()` on results that are already doubles. They raise compiler warnings and make readers wonder whether a real conversion is meant. I want them gone, with identical behaviour, including the text shown in tax and tracking spinners and the values sent for invoice lines.

In `CreateSalesInvoiceFragment` the tax list loop adds `item.name.toString()` to `qboTaxAL`. The invoice line description uses `lineItem.itemName?.trim()?.toString()`, even though `trim()` already returns a String. `checkTaxValidation` wraps a Double-times-Float product in an extra `toDouble()`, although that product is already a Double. None of these calls change a value. Dropping the `toString()` on `name` is equivalent only if `name` is a non-null String. If it were nullable, the old call would turn null into the text "null", and the new code would put a real null in the list. I will rely on the compiler to check this: `qboTaxAL` probably holds non-null Strings, so the change will not compile if `name` is nullable.

The same pattern appears in the line-item dialog, the bill dialog and the tracking-category loaders, so I fix it there too. In one place `freshBooksTaxPercent?.toFloat()` is dropped, which is probably fine if that field is already a Float. I need to confirm that, since integer division by 100 would change the result. A test should check that tax names in the spinners are unchanged and that `validTaxAmountCal` still equals the subtotal times `taxPercent` / 100.